In the playlist manager service, the intents built to notify listeners that a playlist was loaded, not loaded, or expanded are held in local variables named serviceIntent. That name suggests an intent sent to start a service, when these are broadcasts sent through the broadcaster. Anyone reading the load and expand handlers has to look twice to see what is being sent and to whom. I want these locals to have names that say they are outgoing broadcasts. Behaviour must stay exactly the same: the same actions, categories, extras, send order, and the point at which currentPlaylist is set.

The service handles intents, and in the load path it builds one of two notifications. When a playlist is loaded, it creates an Intent, sets its action to the action prefix plus "broadcast.PLAYLIST_LOADED", adds the default category, and assigns currentPlaylist. It then attaches the FILENAME and PLAYLIST_ID extras and hands the intent to broadcaster.sendBroadcast. When nothing is loaded, it sends "broadcast.PLAYLIST_NOT_LOADED" with the STATUS extra, which holds status.name(), and the FILENAME extra. In the EXPAND path, a non-null playlist produces "broadcast.PLAYLIST_EXPANDED" with the PLAYLIST_ID extra, again after currentPlaylist is set. All three places call the local serviceIntent. That name is wrong, because nothing here starts or addresses a service. Each intent only goes out through the broadcaster.

The fix is to rename the local to broadcastIntent in all three blocks. I am keeping the rename local and not pulling the three blocks into a shared helper, even though they repeat the same setAction, addCategory, putExtra and send steps. A helper would change the code's structure. The loaded and expanded blocks also set currentPlaylist at a specific point between building and sending the intent, and a comment says the assignment happens before the broadcast so receivers calling getCurrentPlaylist see the new playlist. A helper would make that ordering easier to break. A pure rename keeps the order exactly as it is.

The edge cases are about scope, not logic. Each broadcastIntent is declared inside its own block: the inner loaded branch, the else branch, and the playlist != null block under EXPAND. The new names therefore cannot clash with each other. I still need to check that no enclosing scope in this method already declares a local called broadcastIntent, because Java forbids shadowing a local inside a nested block. The extra keys and action strings are not touched, so receivers keep matching on exactly what they match on now. This work fits the wider cleanup in the activity code, where the unclear statusMatches becomes sameServicePlaylist and the numbered inner classes get descriptive names. The same habit applies here: names should state what a thing is.

Nothing outside this file refers to these locals, so no other code needs to change. I should still search for other intents in this service named serviceIntent that are actually broadcasts. The ones I know about are these three blocks, and there may be more in other handlers that I still need to look at.

A test should pin down the observable contract rather than the names. After a successful load, a receiver gets PLAYLIST_LOADED with the default category and the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist inside the receiver already returns the new playlist. A failed load delivers PLAYLIST_NOT_LOADED with STATUS set to STALE, NOT_FOUND or ERROR_LOADING, along with FILENAME. An expand delivers PLAYLIST_EXPANDED with PLAYLIST_ID. If those pass the same way before and after the rename, the change is behaviour-neutral.